The player widget's listener classes call setVisibility with bare numbers such as 4 and 0, and compare the player state against a raw 2. The code only reads correctly because of comments that explain each number. These calls should use the named Android constants so the meaning shows in the code itself.

In SpeedItemClickListener, one switch branch hides the speed view through VodVideoPlayer.access$2200 by calling setVisibility(4). A comment above it explains that 4 means INVISIBLE and that the view keeps its layout space. The same pattern appears in the sibling listeners. ShowSpeedPanelListener undoes this call with setVisibility(0) through the same accessor. The frame, URL, danmaku and state listeners do the same thing. The danmaku runnable also checks access$3400 against a literal 2, which means PLAYING.

I'll swap 4 for View.INVISIBLE and 0 for View.VISIBLE. The values are identical, so behaviour does not change, and the state-string switch routing is left as it is. Each comment shrinks so it keeps only the reason and no longer decodes the number, and a comment that did nothing but decode the number goes. Some files may need an android.view.View import, and this file needs a look to confirm it has one. The state literal becomes VodVideoPlayer.CURRENT_STATE_PLAYING, and that constant must exist and equal 2. A test only needs to confirm the views still end up INVISIBLE or VISIBLE in the same branches.